In the latest-reply list of a forum plate, a failed request or an unsuccessful reply leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips that page on the next try, and an empty result can crash. Failures should end cleanly and be retryable.

Today the failure callback in `Plate_LastReply_Fragment` only shows "操作失败", and only when `currentPage == 0`. The response branch that is not taken on success does nothing. So `onrefMore(loadType)`, which probably finishes the refresh or load-more state, is never called on those paths, and the list stays in its loading state. The `page` field is probably advanced before a load-more (loadType 2) is sent. That leaves it one ahead when that page never arrived, so the next load-more asks for the following page. On success, `commuityLastReplyList.addAll(community_beans)` throws if the parsed list is null.

My fix is to step `page` back by one for loadType 2 and call `onrefMore(loadType)` in both the failure callback and the non-success branch. I also guard `addAll` against null. I am not moving the increment itself, because other callers may rely on where it happens, so I correct `page` on failure instead. The hot-forums and last-publish fragments share this code and need the same treatment. A test should check three things: a failed load-more followed by a successful one requests the same page, the indicator stops after each failure, and a null list does not crash.